In the pane model setup for ENUM fields, the primary-key list built for the popup foreign key relies on the compiler inferring the element type of a generic factory call that is then chained with append. This inference is fragile: it can fail to compile or produce raw-type warnings. The list should be typed as a list of MiKey without ambiguity.

For an ENUM field, the code builds typeName and fieldName from the field's subtype and name. It creates a single-element list of primary keys by calling McTypeSafe.createArrayList() and then append(fieldName) on the result. It passes that list to McForeignKeyDescriptor.createPopupForeignKeyDescriptor. Because createArrayList is generic and its result is chained immediately, Java cannot take the element type from the assignment target. The list's type comes only from the call itself, so the declared MiList<MiKey> probably does not match without a warning or an error. The fix is to give the type argument directly: McTypeSafe.<MiKey> createArrayList().

I am choosing this over splitting the call into a separate typed variable or adding a cast. It keeps the one-liner, and it matches the explicit-witness style used elsewhere, for example McTypeSafe.<MiKey> emptyList() and the sorter's <MiIdentifier> createArrayList(). Runtime behaviour stays the same, so no new test is needed. A clean compile with no unchecked warning at this spot is the check.